`LayoutHelpers` has turned into a grab bag. It holds a null check used by coroutine code, iterator helpers, error wrapping, int defaults and boolean holders, none of which have anything to do with layout. Callers in unrelated features all depend on it. Each helper should live with related code so these dependencies make sense and the class can shrink.

In the suspend lambda, the dispatch step calls `checkedFirst(obj, this)` and passes the result through `LayoutHelpers.requireNotNull` before handing it to `ServiceLocator.get` with key 98495. It then takes the `FeatureFlowProvider`'s flow and collects it through a `FilteringCollector`. Only the null check comes from the layout helper class, which is an odd dependency for coroutine dispatch code. The fix is to point that call at `CoroutineErrors.requireNotNull`. Everything else stays the same: the key, the collector wrapping, the label update and the suspension return.

The same split runs through other callers. `nextElement` and `wrapError` move to classes under `app.messaging`, `intOrZero` to `IntConstants`, and `newBooleanHolder` to `CommonHelpers`. Every remaining `LayoutHelpers` reference still needs a check. The moved `requireNotNull` has to behave exactly as before, throwing on null and returning the value otherwise, so the receiver lookup is unchanged. A test should confirm that a null receiver still fails and that a non-null one still reaches the collected flow.